The open-orders list shows every non-closed order in the orders feed, including orders that belong to other accounts. It should show only the working orders of the currently selected account, so users do not see or act on another account's orders.

Right now GetOpenOrdersUseCaseImpl maps ordersRepo.orders() and drops the closed ones, and that is all it does. Order carries no account information, so the use case cannot tell whose order it is. The root cause is in the model. I give Order an accountId, defaulting to 0L so existing constructors still compile. I fill it in orderMapping from order.accountKey.id.

For the filter, I inject AccountsCache and combine its flow with the orders flow. That way a switch of account re-emits the list without waiting for a new orders emission. A map over orders with a one-off account read would go stale on a switch. The Koin factory in the orders domain module needs to pass get<AccountsCache>(). One edge case is orders with the default 0L accountId, which will never match a real account. Whether the current account can be absent still needs a look.

The MapperRegistryTest should check that accountId comes through from the account key. A test for the use case should cover mixed-account and closed orders, and should check that the list re-emits when the account changes.